On a post's detail screen, sending a comment does not refresh the post. The reload that should follow gets skipped, so counts such as the comment number stay stale. After a comment is posted, the post should be fetched again so its counts match the server.

The observer on EventLiveData.lookEventLiveData skips the getLookDetail fetch when isMySelfRefresh is set, so this screen does not refetch for events it posted itself. The flag is only cleared inside the branch that handles the event kinds the observer reacts to. When the comment list loads, the code sets isMySelfRefresh to true and posts the total as actionType 8. The observer deliberately does not act on type 8, so that echo never reaches the reset and the flag stays true. The next real event, probably the one that follows posting a comment, is then taken for a self-echo, and the reload is skipped.

I could special-case type 8 or stop setting the flag before that post. The simpler fix is to clear isMySelfRefresh after the observer's branches, whichever one ran, so every event consumes the flag exactly once. The comment next to the type-8 post needs rewording: the observer now answers that event only by clearing the flag. A test should send a comment through etReplay's send action and wait until mLookData.commentNum reaches 1.